The coupon detail view model factory is declared against two types whose names, a_2 and e_2 in packages bl and dk, say nothing about their role. They are not the standard dependency-injection interfaces. As a result, the factory cannot be handed to code that expects a normal javax.inject Provider or a Dagger Factory, and readers cannot tell what contract it fulfils. The factory should be expressed in the standard injection types, matching the other coupon and point-card factories, so it plugs into the usual Dagger wiring and reads as ordinary injection code. Its behaviour should stay the same.

Today YLCouponDetailViewModel_Factory implements an interface called e_2 from a package named dk. It holds five fields typed a_2<…> from a package named bl, one each for Application, YLCouponDetailUseCase, FavoriteUseCase, ReviewUseCase and CountdownUseCase. Both the constructor and the static create method take those same a_2 parameters. The class comment says every get call asks each provider again, so whether a dependency is shared depends on the provider behind it. create only wraps the providers and resolves nothing. The names a_2 and e_2 are unclear. Judging from how they are used, they play the roles of a provider and a factory, but nothing in their names states that.

The need is interoperability and readability. Dagger-generated components and Hilt's view model wiring hand out javax.inject.Provider instances and expect dagger.internal.Factory implementations. A factory typed against a_2 and e_2 does not line up with that unless something adapts between them. The sibling YLCouponViewModel_Factory has exactly the same shape, and PointCard1UseCase_Factory uses the same pair of types, so this is one instance of a wider mismatch. I am moving all of them to Provider and Factory together, and further factories in the project probably need the same treatment. I would rather use the standard types directly than keep a_2 and e_2 and add adapters or aliases. Adapters would hide the contract further and add indirection to every injection point, for no behavioural gain.

The change is a type substitution only. The get body presumably calls get() on each field and passes the results to the view model's constructor. Provider exposes get(), so that code should compile unchanged, and I still need to confirm it matches. The field names, the parameter order of the constructor and of create, and the no-resolution-in-create behaviour all stay as they are. The class keeps implementing Factory without a type argument, the same way it implemented e_2. PointCard1UseCase_Factory does carry its type argument. Whether the coupon factories should gain one too is a separate question I will leave for now. The Kotlin YLCouponDetailViewModel has an internal constructor, so I need to check that the factory still reaches it from the same package.

Beyond this file and its siblings, any call site that builds these factories with a_2 instances has to pass Provider instances instead. That mostly means the component or module wiring, which needs a look. Once nothing references a_2 or e_2 any more, those types may become unused, and I should check before deciding whether to drop them.

A test should build the factory through create with simple Provider lambdas that count their calls. It should then check three things. Calling get twice yields two distinct view model instances. Each provider is invoked once per get. create itself invokes none of them. It should also assert that the factory is assignable to Factory, so the compatibility with standard injection is pinned down.